When a friend's home page is opened for a user the server doesn't know, the page keeps asking the server for that user's card. Each answer comes back empty, the screen reads the card again, finds nothing and asks again, so the loop lasts as long as the page stays open. An unknown user should be asked for only a few times and then left alone. The tests should also stop depending on pages being closed to end that loop.

Today UserCardLoader.onUserCard caches a card only when the result is 0. For a user the server doesn't answer for, nothing goes into the cache. The screens read the card whenever a message comes in, so they see no cached card and send queryUserCard again. That answer produces another message, and the cycle keeps running. The test class currently works around this: its @After comment says closing the pages is what stops the asking.

I'll have onUserCard also store the bare card it receives when no card is cached yet for that user. Then later reads find something and don't ask again. A real card still overwrites the cache on result 0. A failed answer never replaces a good cached card, because the new condition only applies when the cache is empty. I could instead throttle the query call on the screen side, but the loop exists because the cache stays empty. Filling the cache fixes it once for every screen that reads it.

In the test, homePageHostsTheUsersCard should wait for boot, capture the printed output, open the page for 23456, and idle the main looper for a while. It then counts the queryUserCard lines for that user and allows at most three. That bound is loose enough to tolerate a retry or two but fails on an unbounded loop. With that in place, the @After comment becomes just "closes the pages". Separately, the friend-apply test's toast is posted after the message from the reply's thread, so it should wait for the toast text instead of asserting it immediately.